The object that holds the terms-of-use and privacy-policy links is still typed as the opaque `P6.h_2`. Callers read it through meaningless accessors such as `c()` and `b()`. Every screen that shows these links, including the expandable header, the login support text and the config-driven layout, should refer to it by a descriptive name, so readers can tell what it is without tracing through the code.

Right now `ExpandableHeader` takes its `versionInfo` parameter as `P6.h_2`. When the caller does not pass one, the default branch resolves it from the Koin scope by requesting `P6.h_2.class`, caches it with `composer.e0`, and casts `composer.H()` back to `P6.h_2`. The login lambda reads the same object's `c()` and `b()` to fill the terms and privacy URLs in `supportText`. I'm moving the type to `app.support.PolicyUrls` with `getTermsOfUseUrl()` and `getPrivacyPolicyUrl()`. The parameter, the local, the Koin lookup key and the cast all have to switch together. If the lookup class and the registered binding ever differ, resolution would presumably fail at runtime rather than compile time.

The composition logic stays the same: the `changed`/`defaults` bit handling, the `dirty &= ~0x380` reset and the `scopeChanged` cache check. Only the type changes. Other call sites that change with it include `CommonUtils`, which builds `n9.d_2` from the config. Still to check: the Koin module has to register `PolicyUrls` under the new class. A test should resolve `PolicyUrls` from the container and confirm each getter returns the matching URL.